The parsing helpers on HealingInteractionMsg call a method named `class_` on the object that getCompatJson() returns. The name is unclear and says nothing about what the call does. The related entity code is moving to the standard Gson names, for example `SerializedName` on PageResp. These accessors should use the normal Gson deserialisation call so the file builds against that API and reads clearly. Every accessor must behave exactly as it does today: the same type guards, the same target classes, and null returned on any parse failure.

HealingInteractionMsg has a long run of typed accessors. Examples are getPraiseCard, getWikiEntry, getEmotionPet, getMeditation and getStickerPop, plus the two SpeechSessionMeta back-fills keyed on MIND_READER and STAR_MAP. Most of them check analyzeType against a HealInteractionType constant. They then parse `content` into a bean class with getCompatJson().class_(content, X::class.java) inside a try/catch that returns null on any exception. A few skip the type check entirely: the unguarded SpeechSessionMeta parse, getBookRecommend, getMovieRecommend, the HealingSumCardMsgBean parse and getStickerPop. Those return whatever `content` parses to.

The trouble is the name `class_`. It is unclear, and it is not what the rest of the codebase is moving to. The entity layer is switching to plain Gson: PageResp now imports com.google.gson.annotations.SerializedName in place of an unclear `c_2` annotation. getCompatJson() very probably hands back a Gson instance, or something with the same surface. If so, the matching call is fromJson(String, Class<T>). Once the JSON dependency resolves to real Gson, `class_` probably won't exist and this file stops compiling. I still need to confirm what getCompatJson() returns before relying on that.

The fix is a straight rename at every call site, from `class_` to `fromJson`, with the arguments unchanged. I could pull the repeated try/fromJson/catch into one private generic helper, since more than forty methods share that shape. But that mixes a refactor into a compatibility fix, and it would make it harder to check that each guard and target class survived. Some pairings are deliberately odd and are called out in comments. READ_USER parses HealingImpressionSketchBean, CONFIDENCE_BOOST parses HealingLackConfidenceBean, BOUNDARY_SCALE parses HealingAttributionBean, MEDITATION parses EnvSceneBean, and FOUR_SQUARE and THREE_STEP_TEXT parse differently named beans. Doing a one-token edit per site keeps all of those exactly as they are.

Edge cases stay as they are because only the method name changes. The catch blocks still swallow every Exception, so malformed JSON gives null, and a wrong type also gives null. getCrisisNotifyList still parses into raw List::class.java and casts to List<EmergencyItemBean>?. With Gson's fromJson the elements probably come back as generic maps rather than EmergencyItemBean, so that cast deserves its own look. It is a separate concern and I am leaving it alone here. The unguarded parsers also keep returning non-null for any content with a compatible shape. For example, getBookRecommend and getMovieRecommend return the same object shape for the same content.

Other files have to move together. Any other caller of `class_` on getCompatJson(), and any other uses of `c_2` as the field-name annotation, need the same treatment. A half-migrated tree won't compile. The Gson dependency and its keep rules also need checking so field names survive release builds. PageResp carries @Keep, but I should still check that the bean classes parsed here are protected the same way. Otherwise fromJson would silently produce empty objects.

A test should pin down the behaviour with real JSON. Take a valid PRAISE_CARD payload and check that getPraiseCard returns a populated HealingPraiseCardBean. Check that the same payload with a different analyzeType returns null, and that malformed content returns null without throwing. Do the same for one of the oddly paired types, such as MEDITATION to EnvSceneBean. Add one case for an unguarded accessor like getStickerPop to record that it ignores analyzeType. A PageResp case should confirm that the `hasMore` and `topicList` alternates still map through SerializedName.